On the QR payment screen, an order-status check made after the view detaches and re-attaches hits a null poller and fails. Also, when the "switch to Alipay" check fails, the Alipay confirm dialog opens with the loading progress still showing. Both should behave cleanly.

In detachView, QRPayPresenter stops orderStatusPoller and then sets it to null. The comment already admits the result: any check after detach reaches a null poller. A re-attach does not rebuild the poller from what I can see. So I will only stop it on detach and keep the reference, so a later check can use it again. One option is to rebuild the poller on attach. That needs more wiring, and stopPolling already halts the work, so keeping the instance is the smaller fix. I should still confirm that the poller can be restarted after stopPolling.

In shouldRetryOnError, the SWITCHALIPAY and BACK cases both return before hideLoading. For BACK that is fine because the screen leaves. For SWITCHALIPAY the progress stays on screen under the dialog. I will call view.dismissProgress() before showAlipayMethodConfirmDialog and update the comment so it says only back returns before hideLoading. Tests should cover three things. A check after detach and re-attach must not throw. The SWITCHALIPAY error path must dismiss the progress before the dialog appears. The BACK error path must still call only backWithError.